SupportUtils still depends on helpers that are hard to read. Some exceptions come from an unclear factory, androidx.room.c_2, so a stack trace does not show what went wrong. Drawables load through a custom manager, and reflection goes through a project-local utility. The wanted outcome is that these paths use standard, recognisable exception types and library calls. Behavior should stay the same, and failures should be easy to diagnose.

Right now SupportUtils throws whatever androidx.room.c_2 builds. In one place that is the exhaustive `when` fallback with an argument of 9. In another it is assertUserBuild on non-user builds, with the method name and 1. From the call sites, the when fallback is most probably meant to be a NoWhenBranchMatchedException and the build check an IllegalStateException carrying the method name, so I throw those directly. Logger.error is reached only on user builds, and that stays true.

loadDrawable goes through DrawableManager.get(). I switch it to AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. getPenHoveringSetting uses ReflectUtils. I import CallMessageUtils under the alias ReflectUtils and call findDeclaredMethod and invokeMethod. The aliased import keeps the other call sites that use the ReflectUtils name compiling. I still need to check that every other ReflectUtils call in this file has a matching method on CallMessageUtils. I also need to confirm that the new lookup still returns null when the member is missing, so the "pen_hovering" fallback holds.

Tests should cover four things. assertUserBuild throws IllegalStateException with the method name as its message on non-user builds. The unmatched `when` branch throws NoWhenBranchMatchedException. loadDrawable returns a drawable for a valid id. getPenHoveringSetting returns "pen_hovering" when the member is absent or its value is not a String.